The market rules screen, opened from the market tab, needs to actually work. Its body text should show the rules with clickable links, phone and email that open the right handler, plus bold phrases. Today that wiring sits in an overloaded shared binding action and doesn't hold together.

Right now RulesAction reads the state's clickable values as bare fields, such as textClickable1Value and textClickable2, and returns Unit.a. Both look like they no longer match the Kotlin view state and the Kotlin Unit. I'm switching to the getters (getTextClickable1Value, getTextClickable2, and so on) and to Unit.INSTANCE. The index-to-handler mapping stays as it is: 0, 3, 4 and the default case open URLs, 1 dials, and 2 emails. That makes the order of the pairs handed to setClickableSpans matter. The binder has to keep building them with linkedMapOf in index order, so that clickable N reaches action N.

Kind 0 is leaving the shared ViewBindingAction for a dedicated binder that builds RulesAction instances. RulesHandler needs to construct that binder and load the font through ResourcesCompat.getFont instead of FontLoader. It still skips binding when the typeface is null. The view model moves to the typed base class. A test should open the rules from the market tab, check that GarvaTixFragment is primary, and check that the body text renders.